The video list code logs through a helper with cryptic names: the class is `e_2` and its methods are `c`, `e`, `j` and `d`. From a call site you cannot tell which log level or conversion each one means. Call sites should say plainly what they do, so the logs are easier to read and keep up.

In this binder, onBind logs the item id and status with `e_2.c`. The sibling files use the same class in several ways. `e_2.c` reads like an info-level log and `e_2.e` like a debug one. `e_2.j` takes an explicit level, passed as either `Log.WARN` or a bare 5. `e_2.d(8)` converts the spacing from dp to pixels. None of that can be read from the names. I will rename the class to `AppLog` and give its methods names that match their behaviour: info, debug, log and dpToPx. Wrapping the class in a new facade would leave two ways to do the same thing, so I prefer the rename.

In this file only the import and the one onBind call change. The tag and message stay exactly as they are. The same rename has to reach every other caller, including the fully qualified calls in DispatchRunnable. There I will also swap the literal 5 for `Log.WARN`, which needs an import. I still need to check for other users of `e_2`. A compile of the whole project is the real check. Any test should confirm that each renamed method still writes at the same level as before.